The novice red-packet dialog still uses the click-debounce and click-area helpers from the shared core utility package. The neighbouring dialogs and screens are moving to the app's own calendar2 helpers. This dialog should do the same, so that its close button, background tap and "go play" button debounce taps and keep the enlarged close target exactly as before.

Today the dialog imports expandClickArea and setDebouncedClick from app.shared.core.util. It calls expandClickArea(it, parent) to enlarge the close button's tap area, and it wraps three handlers with setDebouncedClick: the red-packet background, which logs events and opens withdraw; the close button, which calls handleCloseClick; and tvGoPlay, which invokes playCallback before logging and dismissing. The other dialogs in this group are switching to app.calendar2.expandClickArea and app.calendar2.onClick. Leaving this file on the old package would keep a dependency that is probably being retired. I take the calendar2 versions, where expandClickArea is an extension called on the view with the parent, and onClick replaces setDebouncedClick with no explicit interval. That matches how the other call sites here use it. A local wrapper would only hide the mismatch.

Nothing inside the handlers changes, so the order of callbacks, logging and dismissal stays as it is. Null-safe lookups and the parent cast also stay as they are. One thing still needs checking: that onClick's default debounce interval matches setDebouncedClick's default, or taps could behave differently. A test should confirm that a rapid double tap on each button fires the handler once, and that the close button still responds inside the expanded area.